When a screen that extends BaseLoadingActivity is recreated, for example on rotation, while the ViewModel's loading state is SUCCESS or ERROR, the new activity behaves badly. The success or error tip is not shown, and the app may crash. If the last state was DISMISS, an extra dismiss runs for no reason. After recreation, the activity should show the pending success or error tip as it would have, then close it, and it should quietly ignore a leftover DISMISS.

In addObserve, the activity observes model.loading. LiveData hands a fresh observer the last value it holds, so a recreated activity receives whatever state was current before it was destroyed. The SUCCESS and ERROR branches assume the LOADING branch already ran and created the popup. They call postDelayed and setTitle on loadingPopup!!. In a new activity that popup was probably never created, so the title change fails or the dialog never appears. A redelivered DISMISS calls dismissLoadingView(0) on a screen that never showed anything. That is harmless at best and pointless.

I could move the state into a single-shot event wrapper, but that would change BaseViewModel and every caller. Instead I capture model.loading.value just before subscribing and compare each incoming state to it by reference. Only the exact stale object matches. A new state posted later with the same type and text is a different instance, so it takes the normal path. If there is no value yet, the captured value is null and nothing matches. When the stale state is SUCCESS or ERROR, I call showLoadingView with its tip first, so the existing delayed title and dismiss logic has a popup to act on. When it is DISMISS, I return early. LOADING already handles itself. A test should rotate during the SUCCESS and ERROR delays and check that the tip shows and closes without a crash. It should also rotate after DISMISS and check that no dismiss runs.